The excluded-refs accessor in PageManager still returns the old list wrapper, while the refs JSON parsing is probably moving to a different holder type. The desk settings summary and the gesture page's excluded rows need one consistent type, including when the stored value is unreadable and treated as empty.

Right now getExcludedRefs reads the excludedRefs string from the app config and passes it to RefsJson.parse. It catches only IllegalArgumentException, logs that the list is unreadable, and falls back to RefList.copyOf over an empty list. Callers read the list through the .refs field. The parse result is probably becoming a DelegatingHandler. Rather than converting that back into a RefList inside the accessor, I'll change the return type to DelegatingHandler. That saves a wrapping step and keeps the parse path and the fallback path returning the same type. The fallback can build a DelegatingHandler directly around Collections.emptyList(). An empty immutable list needs no copy.

Every caller then reads .target instead of .refs. That covers the excluded count in DeskSettingsFragment and the row list in GesturePageHandler, both of which still cast to List. Any other users of getExcludedRefs or RefList still need a look. A test should pin down two cases. With unreadable JSON, the target is an empty list, so the count is 0 and the empty-state row appears. With valid JSON, the target's size matches the stored entries.